The short-video screens no longer compile against the current view model and base fragment APIs. The user id is set through an explicit setter call, and onCreateView returns a possibly-null view where a non-null View is declared. The screens need to build and behave as before.

In ScreenShortVideoFragment, the user id comes from the account id, or else from the device UUID, and is handed to shortVideoViewModel through setUserId. The view model now exposes userId as a plain Kotlin property, so I assign it directly. MultiVideoListActivity makes the same change for userId and also for functionId. The fragment's onCreateView is declared to return a non-null View, but the base implementation's return type is nullable. The fragment also calls setVisibility(true) there.

I assert the base result with !! rather than loosening the override's return type. ImageScreenFragment takes the same approach. A null view here would mean the binding inflation failed, and failing loudly is better than handing Android a null. The fallback to the device id and the observation of videoListLiveData stay as they are. Beyond a successful build, a quick check should confirm that the list still loads with the correct user id when no one is logged in.